Across the app's adapters, fragments and dialogs, every view lookup casts the result of findViewById to the view type it already assigns to. These casts clutter the code and get flagged as redundant. We want the explicit casts gone while every view is still found and used exactly as before.

In FrontPageAdapter's getView, the RelativeLayout itemContainer, the TextView alertTitle and the ImageView iconImageView are each fetched from the inflated row with an explicit cast. findViewById is generic in newer Android SDKs and infers its return type from the target, so the cast adds nothing. The same pattern shows up in AlertDialogCustomView, TimeListAdapter, ProfileVisitedAdapter, ShopFragment and AdmirerAdapter, so I'm treating this as one sweep across the project rather than a fix to a single file.

The rest of getView stays untouched: the inflation, the color parsing and the layout params. This is only a cleanup, so no runtime behaviour changes. The one catch is that inference depends on compiling against an SDK where findViewById is generic. I probably need to confirm the compileSdk setting before relying on it. Otherwise the build will fail on the uncasted assignments. No new test is needed. A successful compile, plus the existing screens still rendering their rows and dialogs, is enough to pin this down.